The in-app update dialog fragment does not build or work: it creates its view model, its coroutine scope, its dispatchers and its launch call through helpers the project's libraries do not seem to provide, and it reads the binding's root through a field rather than the normal accessor. The dialog should use the standard AndroidX and kotlinx.coroutines APIs so it compiles, shows the update offer, and reacts to the "update" and "later" buttons while it is open. A required update must not be dismissible. This matters because the app relies on this dialog to get users onto a supported version.

Right now the fragment declares its view model as a `LazyValue` built with `ViewModelLazies.createViewModelLazy` and `KotlinClasses.of`. In `onCreateView` it gets a scope from `LifecycleScopes.of`, a dispatcher from `BackgroundDispatchers.DEFAULT`, and launches the events block with `CoroutineLaunchKt.launch` on `MainDispatchers.MAIN`, passing a trailing mask and null as if calling a defaults bridge. It also returns `binding.mRoot`. As far as I can tell, none of these names match anything we actually depend on, so the fragment probably can't compile against AndroidX and kotlinx.coroutines as they stand.

I'll switch each one to its real counterpart while keeping the same logic. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. The existing `FragmentProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` stay, so the view model is still scoped to this fragment's store. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the dispatchers from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. For the launch I'll call the plain four-argument `BuildersKt.launch` with `CoroutineStart.DEFAULT`, not the synthetic defaults form with a bitmask, since the explicit call is clearer from Java and doesn't depend on a compiler-generated signature. The root comes from `getRoot()`. The default dispatcher is still fetched and not used; I'm leaving that as is.

Other files have to line up with this. The binding needs a public `viewModel` field and a `setViewModel` that sets the message text, hides the "later" button for a required update, and wires both buttons to the model. `InAppUpdateViewModel` carries `required` and exposes an event flow backed by a buffered channel, and `later()` sends nothing when the update is required. The events block has to be a `suspend (CoroutineScope) -> Unit` so the launch call accepts it. It marks the fragment non-cancelable when the update is required, opens the store on Update, and dismisses only for an optional update or on Close. The launch still runs only when a model is bound.

A test should check the following. A required model shows the required message, hides "later", and leaves the dialog non-cancelable. An optional model dismisses after Update and on Close. Pressing Update fires the store intent.